The sample main method in Scanner copies every scanned config into its own local variable before printing it. That is clutter. The demo should read as a short, direct example of scanning provider.xml and consumer.xml and printing the results, with the same output as today.

Right now main builds a Scanner, scans and parses provider.xml and then consumer.xml. It then pulls the registry, monitor and protocol configs and both config lists into five locals: registryConfig, monitorConfig, protocolConfig, providerConfigs and consumerConfigs. It prints the first three and loops over the two lists. The locals are each used once, so they add nothing but names and imports to track. I plan to call the getters inline, both in the println calls and in the for-each headers.

The print order has to stay registry, protocol, monitor, then providers, then consumers. That order differs from the order in which the locals were declared, so I keep it on purpose. Each getter now runs once at the point of use. That should behave the same unless a getter has side effects, which is probably not the case but is worth a quick look. After this, the imports for RegistryConfig, MonitorConfig, ProtocolConfig and List may become unused in main. I need to check whether other code in the class still needs them before I remove any.